The device list screen stops refreshing after a handful of refreshes. The sync step waits forever, even across screens, and nothing tells the user. A failed refresh is only logged, so the user gets no message. The screen also cannot reach what it needs from its view model. It cannot start a refresh from pull-to-refresh, mark a device as seen so the item updates, or read a profile for every listed device. Refreshes should keep working however often they run, a failure should show a short message, and these list actions should work from the screen.

Today `refreshDevices` is private. It refreshes through `deviceManager`, publishes the list, and then calls `semaphore.acquire()` before `deviceManager.sync()`. The comment says this semaphore lives in the companion object, so its 5 permits are shared by every instance of the view model. Nothing ever releases a permit. After five successful syncs in total, across all instances, every later refresh waits at `acquire()` for good. If `sync()` throws, the permit is lost as well. That is why refreshes stop working after a few uses. I will wrap the sync in `semaphore.withPermit { ... }`. It returns the permit on success and on exceptions, and it keeps the limit of 5 concurrent syncs that the shared semaphore seems meant to give. Adding a manual `release()` after `sync()` would miss the exception path unless I also added a try/finally, and `withPermit` already does that.

The catch block only logs "Failed to refresh device list" and resets the load state and refreshing flag. The screen already reads `viewModel.messages().collectAsState()`, so I will add a `_messages` state flow. It holds a one-shot event with a nullable string resource id and starts as null. On failure the catch sets it to `R.string.device_list_refresh_failed`. A StateFlow keeps the last value, so the screen has to read the event with `peekContent` and decide when to show it. It should not treat every recomposition as a new failure. The existing reset of load state and refreshing stays, so the spinner still stops.

The screen drives the list through listener calls: `openRouterSettings`, `openDeviceDetails`, `markDeviceSeen`, `trackDeviceSelected` and `trackRefresh`. It also reads `devices`, `isRefreshing`, `browsingProtection`, `hasDevicesOrLoading` and `deviceStatus` from the view model, and it imports `o.DeviceListViewModel`. So I will make the class public instead of internal, probably because the screen needs it outside the module scope. I will also make `refreshDevices` public so pull-to-refresh can call it. For marking a device seen, I will add `markSeen(deviceId)`. It tells `deviceManager` and then calls `updateDeviceList()` again, so the shown item picks up the new state rather than keeping a stale copy. I also want a small `Device.setSeen` helper and a `filterDevices` that returns the list unchanged, in the manager's order. Nothing currently marks a device hidden under either browsing-protection state, so keeping every device is the honest behaviour.

The listener signatures use `Pair<DeviceData, ProfileData>` with a non-null profile. To match them, `Data.deviceList` becomes a list of pairs with a non-null `ProfileData`. Whatever builds `Data` then has to supply a profile for every device. I still need to check how that code handles a device with no profile. I will also make `removeDevice` a suspend function, probably because `deviceManager.removeDevice` suspends. Its callers then need a coroutine scope.

`updateDeviceProfile` will send both branches, empty and non-empty profile, through `deviceManager.refreshDevices(listOf(deviceId), profile)`. That makes the two branches identical. Before relying on it, I need to confirm in the device manager that an empty profile string really clears the profile, as the comment in the method says.

Tests should pin down the following. First, more than five refreshes in a row, across several view model instances, all reach `sync()` and finish. Second, a `sync()` that throws still returns its permit. Third, a failing refresh publishes the `device_list_refresh_failed` message and leaves loading and refreshing reset. Fourth, `markSeen` calls the manager and republishes the device list. Fifth, `filterDevices` returns the input in the same order whether browsing protection is on or off.